The constants in BubbleSceneManager are mislabeled. designWidth holds 800 and designHeight holds 480, yet designHeight is what centers overlays horizontally and scales the screen width. The names should match their meaning, horizontal 480 and vertical 800, so later layout code isn't misled.

Today BubbleSceneManager sets designWidth to 800 and designHeight to 480. Every horizontal computation reads designHeight: the screenWidth calculation, the x-scale passed to GameResources (screenWidth / designHeight), and the centering of overlay elements. In LevelEndScene, both the panel and titleText take their x position from designHeight / 2f minus half their width. The value 480 is right for horizontal work. Only the name is wrong. So the fix is to swap the names, not the numbers. designWidth becomes 480 and designHeight becomes 800, and every horizontal use reads designWidth.

Changing the values instead of the names would leave the same confusion behind, so I rename. Every reference has to move together. That means LevelEndScene, RelaxLevelScene, LevelClearedLayer, BonusLevelScene, SaveSync and the screen-size code in BubbleSceneManager. If I miss one, that element centers at 400 instead of 240. Any other reader of designWidth or designHeight still needs checking, because after the swap each one gets the other value. A test should confirm that the computed screenWidth, the resource scale factors and the centered x positions stay the same as before.